The exam-code validation screen sends a date-time with the request that uses a 12-hour hour with no AM/PM, so afternoon submissions look like morning ones. Under some device locales the digits may also not be plain ASCII. The server needs an unambiguous, locale-independent timestamp.

In ExamCode_Validate, `dateInString` comes from a SimpleDateFormat with pattern "yyyy-M-dd hh:mm" and the default locale. `hh` is the 1–12 hour, and the pattern has no `a` marker, so 2:30 PM and 2:30 AM give the same string. The default locale also controls which digits are produced, so a device set to a locale with its own numerals can send a value the server probably cannot parse. I am switching the pattern to `HH` and passing `Locale.US`. That is simpler than adding an AM/PM marker, which would itself be locale-sensitive. The auth timestamps in the other activities get the same `Locale.US` fix, so every formatted time sent to the server uses ASCII digits.

I am not changing the unpadded `M`, because the comment says single-digit months produce one digit. I am also leaving `sdf_Time`, since here it is only printed. A test should format a fixed afternoon time with a non-Latin default locale and check for a two-digit 24-hour value in ASCII digits.